Several fragments hold their PlayControlCard in fields with misleading names: titleBarHelper in the search screen, helper in the download page, and tabBackground in download management and daily recommend. Readers have to look up the type to learn that the field is the play control card. The field should be named consistently everywhere, with no change in behaviour.

In SearchFragment, the PlayControlCard field is called titleBarHelper. It is created in initViews only when not in landscape, given the page source type, and in onDestroyView it is unregistered and set to null. The name suggests a title-bar utility, which hides what the object is. The sibling fragments have the same problem under other names: helper, and tabBackground in two places. I want one name, playControl, across all four fragments so that the pattern of a card released in onDestroyView reads the same everywhere.

This is a plain rename of a private field, so the fix is to change the declaration and every use. I am not adding a wrapper or a shared base-class field. The card is created differently in each fragment: with a custom background drawable in daily recommend, and unconditionally in download. The null check in onDestroyView stays, because landscape never creates the card outside download, and download skips it when the proxy handles onViewCreated. Since the field is private, nothing outside each class should break. A compile should be enough.